The JSON adapter for KooCreatePollOptionsRequestDTO is hard to read and maintain. It goes through helper classes with unclear names and calls single-letter reader methods, so you cannot tell at a glance which call starts an object, which skips a value and which reports a missing field. The adapters next to it have the same problem.

I want this adapter to use the standard Kotlin runtime and Moshi APIs by their real names. Its parsing and error behaviour should not change. That makes it easier to review against how Moshi works and to keep in step with the other adapters.

Right now fromJson checks its parameter with ad3.f. It then calls c(), loops while h() is true, matches names with D(options), skips unknown keys with I() and S(), and finishes with g(). Failures are reported through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. toJson takes a JsonWriter2. The logic is sound. Title and index are both required. A JSON null for either one fails inside the loop. An absent key fails only after the object closes. Title is checked first, so if both keys are missing only title is reported. If a key repeats, the last value wins. None of that is the problem. The problem is that the names hide what each call does.

These methods are Moshi's JsonReader API under opaque names. The sequence maps one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The helpers also map one to one. The null check is Kotlin's Intrinsics.checkNotNullParameter, and the error factories are Moshi's internal Util.unexpectedNull and Util.missingProperty. The writer parameter should be com.squareup.moshi.JsonWriter, which is probably what the JsonAdapter superclass expects anyway. So I will call the real APIs directly. I won't add another local wrapper layer with friendlier names, because a wrapper would keep the indirection I am trying to remove and would drift from the other adapters. I will also leave the control flow alone, including the slightly awkward selected != 0 / selected == 1 nesting. Restructuring it at the same time would make it harder to confirm that behaviour is unchanged.

The edge cases I must preserve are exactly the ones listed above: null versus absent, the title-before-index check order, last value winning, and unknown keys being skipped without consuming the next name. The toJson message "value_ was null! Wrap in .nullSafe() to write nullable values." stays as it is. JsonValueWriter and MiscUtils3 stay imported. I am not touching what they do here, and the rest of toJson still needs a look in case it calls writer methods under short names that no longer resolve on the real JsonWriter.

The same renaming has to happen in the sibling adapters: the image request DTO adapter, LanguageJsonAdapter and Koo_MediaCoverageDataJsonAdapter. Some of those use Preconditions.checkNotNullParameter instead of ad3.f, which maps to the same Intrinsics call. Any other adapter still importing JsonHelpers or JsonWriter2 needs the same treatment so the project compiles consistently.

Tests should pin down behaviour, not names. A valid object with both keys should round-trip. An explicit null title or null index should throw the unexpected-null error for that field. A missing index should throw missing-property for index. A missing title, and a case with both keys missing, should both report title. An unknown key between valid ones should be ignored. A repeated key should keep the last value. Passing null to toJson should raise the NullPointerException with its existing message.